When the player sits below a status bar or any other bar, so that it does not start at the screen's top-left corner, swipe gestures on it are measured wrongly. A horizontal seek or vertical swipe may go the wrong way or by the wrong amount. Gestures should behave the same wherever the player sits on screen, and the tests should catch this kind of mistake.

In GestureUiHelper's scroll handling, the starting point comes from e1.getX() and getY(), which are in the view's own coordinates. The current point, though, comes from e2.getRawX() and getRawY(), which are screen coordinates. Uses of x and y against mOldX and mOldY, unlike leftDistance, which takes mNewX from e2.getX(), therefore mix two frames. They are only right when the view's origin is the screen's origin, which is exactly the case in the test helper today: drag in FeedRowTest builds events with MotionEvent.obtain, so raw and local coordinates are the same and the bug stays hidden. The fix in the helper is to read e2.getX() and getY(). While there, I also make the seek clamp apply both bounds in turn rather than as else-if. With a video shorter than 10 s, mDuration - 10000 is negative, and the result must still end at 0.

On the test side, I want the synthetic events to carry a screen position that differs from the local one. I'll add a small helper that obtains the event at (x + 30, y + 30) and then uses offsetLocation(-30, -30). That way getRawX/getRawY report the shifted point while getX/getY stay at the requested view point, as if a status bar were above. The helper is used for down, move and up alike. Any gesture test that passes through drag should then fail against raw coordinates and pass against local ones.